The Ukrainian document panel controller calls its text-change stream source and the date picker's date limit through short, unclear names (for example, a bare `b(...)` on the dialog). Nobody can tell what these calls do without digging. They should go through the libraries' normal public API so the code is readable and maintainable. Behaviour must stay exactly the same: the 300 ms debounce and the date limit of today.

Today `initDocumentNumberPanel` and `initDocumentPlacePanel` build their streams from `d.h.b.b.a_2.a(textView)`. Each stream then observes and subscribes on the main thread and debounces for 300 ms. `showDatePickerDialog` already creates the picker with `DatePickerDialog.newInstance(this)`, but then calls `datePickerDialog.b(Calendar.getInstance())`. From the name alone, nothing says that this caps the selectable date at today. I plan to point the text streams at RxBinding's `RxTextView.textChanges` and replace `b` with `setMaxDate`. Both are the library's own documented entry points. I'll write the RxBinding class fully qualified at the two call sites so the import block stays as it is. An import would also work, but it isn't needed for a rename this narrow.

Nothing about behaviour should move. The scheduler calls, the debounce value and the downstream handlers stay untouched, and the picker still receives the current moment as its upper bound. The same clean-up has to happen elsewhere: other controllers and fragments still use `g_2` and `b` for the date picker and its `onDateSet` listener, and a view model uses `Completable.b` and `compositeDisposable.c`. Those should move to the matching readable calls at the same time. A test should check two things. First, typing into either panel emits a single debounced value after 300 ms. Second, the picker opened here will not offer a date later than today.